The call audio service interface is misleading. Its documentation and method names describe a camera and media controller (preview, flash, recording, playback, mute and speaker toggles, codecs, call state). The implementation actually handles call audio: routing to speaker, phone or Bluetooth, GSM call interruption, and ringtone, busy, hold and call-drop sounds. Code such as a timer that calls `switchCamera()` to stop a busy tone is nearly unreadable. I want the interface to describe what it really does, under accurate names and documentation, and sit beside the audio types it returns, so that callers and future maintainers can follow the call-audio flow.

Today the interface says it offers camera, flash, recording, playback, mute and speaker controls. The audio manager that implements it gives those names unrelated meanings. `resumePlayback()` routes to the speaker, `toggleMute()` routes to the earpiece, and `toggleSpeaker()` routes to Bluetooth. `switchCamera()` stops the call tone, which is what the busy-tone timer relies on. `isEncrypted()` is used in `onScoAudioDisconnected` where its own comment says it checks whether the speaker is the current route. The javadoc on `toggleMute` claims it flips state, which does not match its use as a plain route-to-phone call. The three getters named after codecs return the ringtone control, the wired-headset watcher and the route-state provider. The names and the behaviour have drifted apart.

I'll rename every method to match its behaviour and rewrite the interface doc to describe call audio. The mapping is clear where call sites exist: `prepare` becomes `prepareRinging` and `setCameraId` becomes `setRingtone`. The routing calls become `routeToSpeaker`, `routeToPhone` and `routeToBluetooth`, and `isEncrypted` becomes `isSpeakerRoute`. For the rest I'll probably pair each old name with the behaviour its implementation has, covering GSM call state, hold and call-drop sounds, ringtone queries, the routing type and whether audio is routed. Each one needs checking against the implementation body, not the order of declarations. I considered adding well-named methods and deprecating the old ones. But the old names are actively wrong and there is probably a single implementer, so keeping them alive only prolongs the confusion.

The returned types also move from the control package to an audio package, so the imports here change. Every implementer and caller has to be updated in the same step, or the build breaks. That includes the comments in the manager that mention the old names, such as the one about `checkEndCallSoundFailed` and the saved audio mode before switching to communication mode. Parameter names in the implementations still need a look, because `setRingtone` may still take an argument named `cameraId`. I must not change any condition while renaming. In particular, the SCO-disconnect fallback must still skip the headset route when the speaker is active.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. When the busy-tone timer fires, it should stop the call tone and then run the SCO cleanup check. The route-selection priority should be Bluetooth when SCO audio is connected, then the headset wait, otherwise the phone. Resuming after a GSM call should pick speaker, phone or Bluetooth according to the saved flags.